The sleep timer's on/off state goes by several names across the screens: isRunning, enabled and running. The toggle checks in every activity should read one consistently named flag. That way the menu item starts or stops the timer against the same state everywhere.

In Lyrics_twelve, the sleep timer menu item reads SleepTimer.isRunning in two places. One is inside the ad-closed callback, where the check happens after the ad is dismissed. The other is in the no-ad branch, where it happens at tap time. Other activities read SleepTimer.enabled or SleepTimer.running for the same decision. Having several names for one state makes it easy to check a field that is never updated, and that would make the toggle start when it should stop. I'm settling on SleepTimer.isActive as the single name. This activity only needs both conditions switched over. The start/stop calls and the timing comments stay as they are.

SleepTimer itself probably needs to expose isActive and set it in start and stop. The old fields should go, so that no caller silently keeps reading a stale one. That needs a look across the whole project, including the screens that call showSetDialog instead of start. A test should pin down two things. Tapping the item twice starts and then stops the timer. In the ad path, the state read at close time decides which of the two happens.